Rotating the device while the settlement summary's waybill list or settlement detail page is open crashes the app. Android cannot rebuild those pages after rotation. Instead, a rotation there should leave the app running and land the user on Home's first tab ("业务管理"), as it does elsewhere.

JieSuanXiangQingFragment and CaiWuYundanListFragment each have only a constructor that takes their filters (moneyId with dateStr/pointId, or moneyId with settleTime/accountNum) and stores them in final fields. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. These classes have none, so restoration fails and the app crashes. Even if restoration got past that, the filters are never saved anywhere, so they would be lost.

I'll make the fields non-final and add an empty public constructor. I'll keep the existing constructor, so callers don't change, but have it also put the three strings into the arguments Bundle. onCreate then reads them back from getArguments(), falling back to the current field value when a key is missing. I'm using arguments rather than onSaveInstanceState because the framework already keeps arguments across recreation.

The test drives the real path. It settles waybills, opens 财务结算汇总, searches, and taps into 运单结算详情. It then recreates the top activity and waits until a new activity is idle. It asserts that tabTitleTv reads 业务管理. Landing on Home afterwards is probably handled by existing recreation logic elsewhere, and that still needs a check.